When the scope script dialog is closed with its window's close control, getScripts still returns the panel's current selections. So closing the window looks like a confirmed choice. Dismissing the window should count as Cancel, with getScripts answering null, so callers can tell a dismissal from an empty selection.

Right now ScopeScriptDialog tells Cancel apart from an empty selection through the scriptsAvailable flag. Only the Cancel button's listener clears it, and the comment says so. Closing the window never touches the flag, so getScripts hands back whatever the panel holds. I'll add a window listener whose windowClosing clears scriptsAvailable, the same as the Cancel button does. The dialog's default close operation probably still hides it, so the listener doesn't need to call setVisible itself. I'll also update the Cancel comment and the getScripts javadoc to mention the close control.

The test should build the dialog on the event thread with null arguments, dispatch a WINDOW_CLOSING event at it, and assert that getScripts is null. That event reaches the listener the same way a real close does. Whether the constructor accepts all nulls still needs a check.